The backup manager has no way to be started on its own. Nothing launches the main window, so it cannot be run from the command line at all, and it cannot be pointed at a chosen home folder holding the user's profile. I want it startable directly: with one argument it uses that folder as its home, and with none it falls back to `.obm` in the user's home directory. The UI look, fonts and the profile's backup sets should be ready before the window appears. Separately, the "new backup set" submenu should react when it is opened, as the settings menu does.

Today `BackupManagerFrame` builds the menus, the info panel and the tabs, but it has no static entry point. Whoever opens it must already have set up the UI defaults and loaded a context. It also still reads sets through `BackupSetRegistry.getAll()` and styles itself with `FrameUtil.style(this)`. The code around it now uses `BackupSetRegistry.getBackupSets()` and `ComponentStyler.applyStyle(...)`: `Cache` and `LogPanel` already do, and `CacheTest` relies on `getBackupSets()` after `ContextFactory.loadContext(home)`. So I switch both call sites in the frame to match, or the frame won't compile against them. In the menu-selected handler the set list is read the same way, so the delete-enablement check keeps working on the same list.

For startup I add a `main` that does three things in order. First it calls `FontSetup.initUIDefaults()` so every component is styled consistently. Next it runs `ContextFactory.loadContext` on the argument if one is given, else on `new File(user.home, ".obm")`. Last it calls `SwingUtilities.invokeLater` on `openMainWindow`, so the frame is built on the event thread. Loading the context before the window matters because the constructor and `refreshInfoPanel` read the registry. I let the `IOException` from `loadContext` escape `main` rather than hiding it behind a dialog, since no window exists yet. Whether `loadContext` copes with a missing `.obm` folder on first run still needs a look. `openMainWindow` must also exist as a static, no-argument method.

`newSetMenu` never gets `menuHandler`, so opening the submenu runs none of the handler's logic. Registering it is probably what lets its items be refreshed on selection. The handler's branches on the event source need checking so that the new source is handled, or at least ignored, without side effects. As for tests, `main` itself is awkward to cover. What matters is already pinned down by loading a context from a temporary home: it starts empty, and saved sets come back by id and type after a reload.